The nearby-items observation and the nearby-entities observation each build their own query for things around the agent: search radius, distance filter, nearest-first ordering and count cap. The two copies can drift apart. Both should pick their candidates in exactly the same way, so the two observations stay consistent with each other.

Today NearbyItemsCreator.create asks the level for ItemEntity instances in the agent's bounding box inflated by NearbyEntitiesCreator.RADIUS. It keeps those whose distanceTo(agent) is at most RADIUS, sorts them by distance and limits the result to MAX_ENTITIES. NearbyEntitiesCreator does the same thing with getEntities(agent, …), which leaves out the agent itself. So the selection rule lives in two places, and only the constants are shared. I want one package-private static helper on NearbyEntitiesCreator that is generic over the entity class. Both creators call it, and each keeps its own proto mapping. Then the Comparator import in the items creator is no longer needed.

The helper uses getEntitiesOfClass. That call takes no entity to exclude, so the predicate must reject the agent itself with e != agent. Otherwise the general-entities view would start listing the agent. For items that check never matches, because the agent is a Mob and not an ItemEntity. Tests should check three things: the agent is absent from the entity list, an entity exactly at RADIUS is included, and results come nearest-first and capped at MAX_ENTITIES for both item and generic queries.